When a user taps the camera option while publishing a dynamic post, the app asks only for storage access and then opens the camera whatever the user answered. Camera access should be requested as well, and the camera should open only once the user has granted it.

Right now the click handler in PublishDynamicActivity calls PhotoConfig.init, then uses RxPermissions to request READ_EXTERNAL_STORAGE alone. The subscriber ignores the Boolean it receives and calls PhotoPicker.openCamera in every case. CAMERA is never requested, so on devices that enforce runtime permissions, launching the camera can fail. It also launches after the user has refused storage access.

I'll request CAMERA together with READ_EXTERNAL_STORAGE in the same request call. RxPermissions combines a multi-permission request into one Boolean, which is true only if every permission is granted. So the subscriber can simply check aBoolean and call openCamera only when it is true. I'm staying with this single combined result rather than switching to per-permission handling, because the camera flow needs both permissions anyway. A denial does nothing for now. I'm not adding a rationale dialog here. A test should check that openCamera runs only when both permissions are granted, and is skipped if either one is refused.